The voice-playback messages that the audio player, the message adapter, the burn-after-read popup and the two chat activities send to one another are bare integers: 2000 when playback starts, 2001 when it stops, and 2003 to play the next voice message. Every sender and every handler repeats these numbers by hand, and the javadocs and comments cite them the same way. A typo or a later renumbering would silently break the proximity-sensor and auto-play behaviour. These codes should be defined once, be named, and be shared by every side, with no change to behaviour.

Right now MessageAdapter's playback callbacks call handler.sendEmptyMessage(2001) both when a clip finishes and when it is stopped. When the next unread voice row is attached, the adapter builds handler.obtainMessage(2003) with arg1 set to the child index. The player posts 2000 right after mediaPlayer.start(). CustomerMessageActivity and MessageActivity switch on these same literals to call registerSensor, unRegisterSensor, or to click the voice view of the next row. BurnAfterReadMessagePopupWindow sends 2001 on its own. Nothing ties these numbers together except convention, so each side has to agree by copying them.

I'll put START_PLAYING, STOP_PLAYING and PLAYING_NEXT in a small shared HandlerConstant class under the config package, next to SysConstant. Every sender and receiver will import it. They need to be compile-time constant ints, static final and initialised with literals, because the activities use them as switch case labels. They should keep the values 2000, 2001 and 2003 so that nothing changes at runtime. The other codes, 45 through 49 for burn-after-read, stay as literals for now. The audio codes are the ones that cross the player, the adapter, the popup and two activities, so I'm limiting the change to them rather than widening it. One thing still needs a look: whether any other handler in the project already uses 2000 to 2003 for something unrelated, since the numbers are unchanged.

The javadoc on setHandler, the comments in the activities, the PlaybackThread doc and the popup comments should name the constants instead of the numbers, so the documentation doesn't drift from the code. A test can pin down that the three constants keep their values and stay distinct, and that the adapter's playback callbacks still deliver STOP_PLAYING to the attached handler. It should also check that the next-voice message carries the child index in arg1.